Several problems in the second hearing test. The description screen always leaves the phone's ringer on normal when it closes. It should restore whatever mode the user had, for example vibrate. During the device test, an overload pushes the slider one step past the level the earbuds actually play. The slider should stop at the clamped level (55 dB) and show it. Leaving the device test mid-tone leaves the earbuds sounding, so the tone should stop. The result chart should also show the device's maximum output for each ear.

Today the description activity silences the ringer while the microphone checks for noise. When the activity is torn down, it sets the ringer back to normal. The existing test encodes that behaviour, because it asserts RINGER_MODE_NORMAL after destroy. That assertion only passes because the shadow's default is normal. A user who had the phone on vibrate would find it ringing afterwards. The fix is to remember the mode at the moment of silencing and restore that mode. To pin it down, I set the ringer to vibrate before the activity is built and expect vibrate after pause, stop and destroy. Restoring the remembered value is better than hardcoding a different constant, because only the remembered value respects whatever the user chose.

In the device test, pressing the max icon repeatedly drives the orange slider up. The earbuds already receive 0x37 in byte 5 of the last frame, which is 55 dB. Yet the slider's valueTo and value both end at 11, one step beyond what is played. I read the slider mapping from the parts test: value 4 shows "25", so each step is 5 dB. At that rate, 10 is the step that matches 55 dB. The clamp therefore has to cap the slider's range, not only the byte that goes out. The displayed number in textView_slider_no should also read "55", so the user sees the level that is really playing.

The device test currently builds DualTestActivity through a start helper. To test teardown, I need the ActivityController, so I build it with Robolectric directly. After destroy and an idle, the last frame written should be 0x00 0x0A 0x03 0xE0 0x00 0x00. That is the same exit frame the tone test sends when it closes after confirmation. The test activity probably needs to send it from its destroy path, and it has to do so even when no dialog was involved. I still need to look at how the activity tracks whether a tone is playing, so that the frame is not sent twice on a normal finish.

For the result chart, the line data currently has six datasets. The first holds the ear curve, and its fourth entry sits at x 4, y 40. I am adding the device's most output per ear as two more line datasets, which brings the total to eight. There are also two scatter datasets, one per ear. Dataset 0 must keep its position and values, so the existing entry assertions still hold and the new sets go after the existing ones. Related tests elsewhere also expect an empty chart when no test is selected, so the chart builder must cope with missing data.

The tests should fix the following behaviour: the ringer mode is restored to whatever it was before, the slider value and valueTo stop at 10, the text reads 55, the exit frame is sent on destroy, and the chart has exactly eight line and two scatter datasets.